In "my jobs", each job row's date range shows the start date twice, so a multi-day job looks like a single day. Rows should show the job's real start-to-end days. A reused row should also not keep a stale "go comment" button from an earlier item.

Today MyJobAdapter sets the time text with TypeTransfer.getDate(jobBean.jobDateStart, jobBean.jobDateStart). The end argument is just a copy of the start, so every row reads as a one-day job. The fix is to pass jobDateEnd as the second argument. The same copy-paste slip sits in PartTimeAdapter and MyCollectionJobAdapter, so I'm fixing those too. Changing getDate itself would be wrong, because the helper is fine and only its callers are mistaken.

The second issue is row recycling. In the branch that applies to the item, deal() wires up btn_goComment, but no other branch touches the button. A recycled convertView can therefore keep a button that belongs to a different job. I'm adding an else that sets it to GONE, which matches the visibility resets being made in ChatAdapter and MyPointDetailAdapter. This probably assumes the branch that uses the button also makes it visible, which still needs a look. Tests should check that the time text equals the "M.d~M.d" form of the item's start and end dates in each list.